The batch delivery member list should cope with empty (null) entries in its data. Today it cannot: removing a member or binding a row fails on a null entry. Null entries should be skipped, and other members should still display and be removable.

In BatchDeliveryAdapter, `remove` walks `mData` with `withIndex()` and compares `entity.userID` against `value.userID`. `onBindViewHolder` takes `mData[position]` and hands it straight to `holder.binData`. Both assume every element is non-null. The list probably now holds nullable elements, since the new LocationCustomFieldAdapter already guards with `mData[position] ?: return`. I'll follow that convention: a safe call in the comparison, and an early return in bind.

I could strip nulls from the list up front, but that would shift indices away from the adapter positions the callback and `removeAt` rely on. Leaning on the existing try/catch in bind would only log errors instead of skipping. One edge case: if `entity.userID` is itself null, `null == value?.userID` is true for a null entry, so that entry gets removed. An early return also leaves a recycled holder showing its old content. Tests should cover removal from a list containing nulls and binding a null position without a crash.